The league rule helpers (kill detection, transformed board positions, killable pieces, whether a league game is running) live in a Kotlin file whose generated class is called Presenter_2Kt. The auth post-login continuation has the same problem under Model_2Kt. These names say nothing about what the code does, and "Presenter.2" is easy to confuse with the real presenters. Give both files names that describe their contents so the generated Java facade classes read clearly. Every Java caller, including the tournament presenter and the tests, should use the new names with no change in behaviour.

TournamentPresenter calls into the league rules through the static facade Presenter_2Kt. It uses isKill in two places. One is during replay of saved moves of type "MoveToken", where it checks the target cell pieceToMove + diceValue. The other is in the live move path, where it runs before currPositions is updated. It also uses getTransformedPos during init to get the occupancy lists and cell counts. Nothing is wrong with what these functions do. The problem is the facade name. It comes from a file called Presenter.2.kt, which tells a reader nothing and looks like a duplicate of a presenter.

The fix is to rename the Kotlin file so that its facade becomes LeagueRulesKt. I could add @file:JvmName to keep the old file and set a nicer class name, but then the file name and the class name would disagree. Renaming the file keeps them aligned. The auth file gets the same treatment, so its facade becomes PostLoginKt. After that, every Java reference needs updating: the import and the three call sites here, AuthActivity's call to continuation, the StandInTest helper, and LeagueTest, including its doc comment that names ui/league/Presenter.2.kt. Other callers probably exist and still need a search so the build doesn't break. Kotlin callers that import the functions by name should be unaffected, since the package stays the same.

This is a pure rename, so the existing tests are the check. LeagueTest's kill and transformed-position assertions should pass unchanged through LeagueRulesKt: a lone token is killable, a pair is not, and nothing is killed on safe squares. The same goes for isLeagueGameRunning and for the login continuation in StandInTest.